Calling sparkling.api's filter, cache or repartition on a pair RDD, such as one made by parallelize-pairs, currently fails with a ClassCastException because these functions only accept a plain JavaRDD. They should work on pair RDDs too, so that chains of pair operations keep working and return the pair RDD type.

Right now api$filter casts its rdd argument to JavaRDD before calling filter with a Function that wraps api$filter$fn__570. api$cache and api$repartition use the same cast. JavaPairRDD is not a JavaRDD, so a pair RDD fails at the cast even though it has its own filter, cache and repartition methods. I could add instanceof branches for JavaRDD and JavaPairRDD. Instead I'll dispatch by method name through clojure.lang.Reflector, the way a Clojure call without type hints would. That handles any receiver that has the method, and the result keeps the receiver's own type.

Filter's argument needs no changes: it is still a Function that converts the predicate's result to a Boolean using Clojure truth, so nil and false drop the element. Repartition still passes RT.intCast(n), and cache becomes a no-argument member call. Reflection costs a little on each call, but these are driver-side calls, so that's fine. In the test I'll filter a pair RDD with identity, cache it, and repartition it to 3. Then I'll check MEMORY_ONLY storage, 3 partitions and a count of 2. The existing filter test for odd-or-nil should keep passing.